The helpers in PermissionManager that gather a user's roles on groups and on pools return null when a user/group lookup throws, but return an empty list for an unknown user. Callers have to null-check or risk a NullPointerException. I want a failed lookup treated like "no roles", logged and returned as an empty list, so permission checks never see null.

At present, getAllRolesOnGroup and getAllRolesOnPool build a fresh RoleOnGroupList or RoleOnPoolList, fill it inside a try, and catch EcatcherFatalException and DisplayableException. The catch logs "Cannot get user/group info" and returns null. Both methods carry @CheckForNull, and their javadoc says null means a lookup failed. That two-valued contract is the problem. Any caller that forgets the null check breaks. Telling "unknown user" apart from "lookup failed" probably buys nothing, because both should end in denying permission. The log line already records the failure.

I'll keep the logging and have each catch return a new empty list of the matching type. I won't return the partly filled returnedList, because a half-built set of roles after an exception could grant permissions based on incomplete data. An empty list is the conservative result. Once null can't come back, the @CheckForNull annotations go, and so does the javax.annotation.CheckForNull import if nothing else in the file uses it. The two javadoc comments also need updating. Callers may have null checks that become dead code. I still need to look at those and possibly simplify them. A test should make the lookup throw and assert that each method returns a non-null, empty list and that the permission check then denies.